Ground waves that travel along a line always find their height by starting the search at a fixed Y of 64. On terrain well above or below that height, the cloud particles and shockwave effects end up at the wrong elevation instead of following the real surface. They should sit on the actual ground wherever the wave is cast.

Each tick, FxWaves advances the line's traveled distance and computes px and pz from the origin and direction. It then calls groundY with a hardcoded reference height of 64.0. That constant is where the vertical search probably begins, so anything far from Y 64, like mountains, deep valleys or caves, resolves to the wrong surface or fails to find one. The particles and Fx.shockwave calls then render floating or buried.

I'll instead take the reference height from the level's MOTION_BLOCKING heightmap at the line's origin (line.x(), line.z()), using BlockPos.containing with Y 0, and pass that to groundY. I'm sampling at the origin rather than at each px/pz, so every step of the wave searches from the height where it was cast. groundY presumably still handles local slopes from there, but I should confirm its search range covers steep changes along the line. A test should cast a wave on a plateau well above 64 and check that the effects land on the surface.